On the manage-photos screen, a member with four photos sees only three of them. The fourth slot never shows its picture, while the first three load fine from the same kind of stored image URL. All four slots should show their photos the same way.

The photo list comes back as a JSON array, and each slot hides its image view, shows a progress bar and loads the "image" field with Picasso. For the fourth entry (index 3) the raw string from the JSON goes straight into Picasso.get().load. The other slots probably pass the value through EtemaadStorageClass.getImageString first, which likely turns the stored value into a loadable URL. So slot four is the odd one out and its load fails. The fix is to pass the fourth value through the same EtemaadStorageClass.getImageString helper rather than change how the other slots handle the value. The visibility handling and the callback stay as they are.

A test should seed four photos for one member at URLs on the app's own image host and open the screen from the account page. Once the dialog is gone, it waits for progressBarImage4 to reach GONE and then checks that managePhotosDisplay4 is VISIBLE.